The widget test classes still carry planning references in their comments. The class KDoc names an issue number, for example "issue 8" for AnonMeter, and each test group opens with a "Job N:" label, sometimes as "Job 1 (and 6)". Those numbers refer to a work breakdown that a reader of the code cannot see, and they get out of step as tests are regrouped or moved. I want the comments to describe only the behaviour each test covers. The wording of the behaviour should stay the same, and nothing should change in what the tests do.

In AnonMeterTest the class KDoc reads "The AnonMeter widget (issue 8), …". Each block of tests starts with a comment such as "Job 1 (and 6): the form comes from the connector…" or "Job 3: a customer whose identification has run out…". The behaviour sentence after the label is the useful part. The label only ties the test to a numbered job and an issue that mean nothing inside the source. Some of these numbers already cross-reference each other, like "Job 3 (and 5)", so they read as noise. They also suggest an ordering that the test methods don't need. The sibling widget tests, CssMeterTest, AnylineTest and AnylineDigitalTest, follow the same pattern with issues 7, 9 and 10, so the cleanup should cover all of them together.

I could rewrite the comments into fuller descriptions, or fold them into the test names. The test names are already long and descriptive, for example aSentReadingIsNotSentAgainWhenTheNetworkComesBack. The comments add the detail behind each name: the 400 answer, the skip flag, the error-page texts. So I drop only the "(issue N)" parenthetical and the "Job N:" or "Job N (and M):" prefix, and keep the rest of each sentence as it is. I capitalise the first word now that it starts the sentence. Where a job label was followed by a qualifier, as in CssMeterTest's "Job 2, check:", I keep the qualifier and write it as "Check:".

There are a few edge cases. Comments that run onto a second line keep their continuation untouched. Only the lead-in on the first line changes. The KDoc still says the scanning SDK's licence is refused, because that is real context for how the tests run. I don't change any assertion, test name, import or setup code. Removing the labels also means the comments no longer give a reason why a test sits in a particular place, and that is fine because the behaviour text already explains what each test covers.

Since only comments change, no new test is needed. The whole suite should still compile and pass exactly as before. The real check is a search across the test sources for "Job " and "(issue " after the edit, so that no widget test is left with the old labels, including the files not open right now.